The view-binding extension properties for the device-offline dialog layout, and those for several other layouts, look up views through a helper whose class and method names (`d_2.a`, `a`) say nothing about what they do. That makes the accessors hard to read, search for and maintain. The helper should have a descriptive name at every call site, and lookup behaviour must stay the same.

Each `View` extension here, such as `tv_content`, `tv_device_diagnostic`, `tv_dialog_ok`, `tv_reason` and `tv_title`, calls `d_2.a(this, R.id.x, TextView::class.java)` from `com.cytavel.kace`. The call finds a typed child view by id. The name `d_2.a` is opaque, and the matching Activity/Fragment file casts to an equally opaque `a` type. Anyone reading these accessors has to go look at the helper to learn what it does. The problem is naming, not behaviour.

I am giving the helper a descriptive name, `ViewFinder.find`, and keeping its signature (view, id, class) unchanged. That keeps every getter a one-line rename. I am not adding wrappers or type aliases for the old names, because a leftover alias would keep the cryptic name alive. Since the properties are `inline`, callers compile the helper reference into their own code, so every module that uses them has to be rebuilt. The helper itself, the camera-module view files and the owner interface behind the `findViewByIdCached` accessors all have to be renamed in the same pass, or imports will break. The project-wide search for remaining `d_2` references still needs doing. A test should confirm that each accessor still returns the correct view type for its id, including the `EditText`-typed `tv_title` in the camera dialog.